The splash video callback's method names don't match the events that fire them. A playback error arrives as onStop, a pause as onResume, and the first rendered frame as onPause. Implementers keep wiring logic to the wrong hook. The names should describe the real events, and splash behavior must not change.

Today the video view's dispatcher sends a state 5 change to onStop, state 1 to onResume, state 2 to onPrepared, and a move from 1 to 2 to onComplete. Real completion goes to onError and rendering start goes to onPause. In this splash ad, the important handler is onStop, which calls freezeFrameAndReveal. In practice that is the error path. onFinish's Javadoc says it takes that same path.

I rename the callback methods to match the events rather than remap the dispatch to new targets. That keeps every implementer's runtime behavior identical, as long as each body moves with its event. So freezeFrameAndReveal has to move into onError, since state 5 will dispatch there. The remaining empty overrides become onStart, onPause, onResume and onRenderingStart, and the onFinish comment should say "video error". Every other implementer needs the same care: the other splash items, the native ad adapter and the shared splash callback. A test should pin down that a state 5 change still reaches freezeFrameAndReveal and that completion or a first frame does not.